The text-drawing routine in MapView keeps its x position in a variable called `height` and its baseline y in one called `weight`. A comment has to warn readers that the names are misleading. This makes the routine hard to read and easy to break when someone edits it. The variables should have names that match what they hold, so the warning comment is no longer needed. Drawing behaviour must not change.

Right now the routine splits the text on DELIMITER into lines. It sets `height` to offsetX plus 2 and `weight` to offsetY plus size. For each line it draws the word twice with canvas.drawText(word, height, weight, paint): once stroked as an outline, then filled with fillColor. It tracks the widest measured line in `width` and adds size to `weight` after each line. So `height` is really the text x coordinate and `weight` is the baseline y. The only thing stopping a maintainer from mixing them up is the comment admitting the names are wrong. `width` keeps its name because it really does hold the maximum line width. I also leave `weigth_width_temp` alone to keep the change small.

I rename the two variables to `textX` and `baselineY` and update every use: both drawText calls and the per-line increment. I drop the apology from the comment but keep the note about the 2 px inset and the first baseline. Since this is purely a rename inside the method, nothing outside it needs to change. A rendering test comparing output before and after should show the same glyph positions and the same computed width for multi-line input.